The media post editor's image-saving step lives inside a general-purpose background runnable that switches on an integer index and serves many unrelated screens. The same is true of its document-picking and trial/subscription response handling in other shared dispatchers. This couples those shared classes to one activity and makes its flow hard to follow or change. The image save should belong to the media details screen, and the shared runnable should no longer know about that activity. What the user sees must not change: the large-file message, the preview, and the chosen media file.

Right now DispatchRunnable2's case 3 casts its target to MediaDetailsActivity and its argument to a Bitmap. It then inserts the original bitmap into MediaStore under a JPEG_ title built from a yyyyMMdd_HHmmss timestamp. It parses the returned string as a Uri, opens an input stream as a reachability check, and resolves a file path through Checks.getFilePathFromUri. From there, a file over 2 MB posts MediaDetailsMessageTask with 0, and anything else is decoded with decodeScaledBitmap and handed to FileCopyTask with 2. mediaFile is assigned in both branches. The code also builds a scaled bitmap it never uses and has a dead "if (false)" throw whose only job is to let the URISyntaxException catch compile.

The problem is placement. This is screen logic routed through an index-switched runnable shared with unrelated cases such as the MaterialButton layout case and the view observer in case 4. Those cases stay where they are. Only case 3 goes. The same pattern shows up in EmojiInitTask case 11, the document extension check and copy, and in ResponseDispatcher2 case 16, the trial/subscription JSON response. Both leave in the same effort, and the activity's import list drops DispatchRunnable2, EmojiInitTask, Checks and the other dispatcher helpers. I'd rather move the logic into the activity, with path resolution in a dedicated helper, than add another index or a new generic dispatcher, which would just repeat the coupling.

When I move the save step, I need to decide deliberately what happens with what the current code glosses over. Those are the discarded scaled bitmap, a null from insertImage reaching Uri.parse, the stream opened and never closed, and the "> 2" size comparison. Whatever I keep must still produce the same message for large files and the same preview and copy for small ones. Any remaining caller that constructs DispatchRunnable2 with index 3 has to be found and rewired, or it would silently fall through.

A test should pin down the two outcomes of the size check: the message path for a file above the limit, and decode plus copy below it. It should also confirm that mediaFile is set to the resolved path in both, and that a path that cannot be resolved leaves mediaFile untouched.